Across the app, event handlers and local variables still have placeholder names such as arg0, arg1, arg2, arg3, com1, com2, time2, btn1 and btn2. In FragmentHome, the list click handler and the order parsing code are hard to follow because of this. A reader has to work out that arg2 is the row position, or that com2 is the send-side company. The names should say what each value is, with no change in behaviour, so the code is easier to maintain and review.

In FragmentHome, onItemClick receives arg0, arg1, arg2 and arg3. The handler subtracts one from arg2, because the pull-to-refresh header takes row 0. It then uses the result to index revList or sendList, depending on flag. The order parsing code reads express_company into com1. If that is empty it tries send_express_company through com2, and after that falls back to "Unkown". The time uses the same pattern, with express_time_bond falling back through time2 to send_time_period and then to "Unkown". None of this is wrong, but the names hide what the values mean.

I'll rename the click parameters to parent, view, position and id, which match the parameter names documented for AdapterView.OnItemClickListener. I'll rename com1 to company, com2 to sendCompany and time2 to sendTime. I considered pulling the duplicated fallback into a helper, since OrderFinished repeats it almost word for word. I'm keeping this a pure rename so the change is easy to check. The "Unkown" spelling stays as it is. Other code, such as the logo lookup mentioned in the comment, may compare against that exact string, so changing it is a separate question.

Edge cases don't change. The position - 1 shift still happens before indexing, so clicking the header still gives -1. The null and empty checks keep their exact form, and the company check still uses equals("") while the time check uses isEmpty(). Reassigning the position parameter is legal Java, exactly as it was with arg2. I need to rename every use in each block, including revList.get, sendList.get and expressId, so nothing still refers to the old names.

The same cleanup goes across the other screens. That covers OrderFinished, PickSchool, ActivityInfo and ActivityLogin, the btn1/btn2 variables in OrderPay and ActivityRegister, and onCheckedChanged plus minus() in SendConfirm. For tests, a compile plus existing behaviour checks is enough. Clicking row n should open the details for list item n-1. An order that has only send_express_company should show that company, and one with neither field should show "Unkown". The same should hold for the time fields.